The timer scheduler test spells out java.time.Duration in full at its call site, while the rest of the file uses imported names. This is inconsistent with the surrounding tests and clutters the code. The test should use the short, imported form and keep its behaviour unchanged.

In TimerDelegateJobSchedulerTest, the schedule helper wraps scheduler.schedule(ScheduledJobAdapter.to(job)) in a Uni and waits at most five seconds. That timeout is written as java.time.Duration.ofSeconds(5). The file already imports ZonedDateTime and TimeUnit, so the fully qualified name is the odd one out. JobResourceTest has the same pattern with ZoneOffset and Hamcrest's containsString, and it is getting the same tidy-up alongside this.

The fix is to import java.time.Duration and shorten the call. I need to check that no other Duration type is imported in this file. If one were, a qualified name would be justified, but nothing suggests that here. Behaviour stays identical: the same five-second await, the same adapter call and the same return value. No new test is needed. The existing scheduler tests just have to compile and pass as before, which confirms the timeout semantics did not shift.